Our Robolectric UI tests press buttons by calling performClick() directly on whatever view the id lookup returns. That fires the click listener even if the view is hidden, disabled or not clickable, which a real user could never tap. A test can pass while the screen is actually broken. Tests should press a control only the way a person could, and fail loudly when the control cannot be reached. Every suite that presses buttons should follow one consistent approach.

Right now each test finds a view by id, sometimes on an activity, sometimes inside a list row or a page, and calls performClick() on it. That call runs the OnClickListener whatever state the view is in. If a layout change leaves tv_ok or tv_add_role_member GONE, disabled, or under a hidden parent, the assertions that follow still pass. The suites already share a Screen helper with waitFor, so I plan to put a static tap there. It will check that the view exists, is shown on screen, is enabled and is clickable, fail with a clear message if not, and only then click. I'm doing this in one shared place rather than adding checks next to each performClick(), because checks scattered across every suite would drift apart over time.

The calls I replace keep their order and what follows them: waitFor polling, getNextStartedActivity, and the looper idle in anEmptyPhoneNumberIsNotChecked. Setting a CheckBox with setChecked is not a tap, so it stays as it is. The views include list rows, image views and a LinearLayout row, so the visibility check has to walk up through the parents. It can't look only at the view's own flag. The helper also needs tests of its own that pin down failure for a null view, a hidden view and a disabled view, plus a normal click that still reaches the listener.